The toll statement screen's result handler does not fit the standard AndroidX activity-result callback. It implements the callback raw, receives a plain Object through a method called `a`, and casts it to a project wrapper type. It also reaches into the statement activity's fields directly and calls a vehicle-selection method that no longer matches the activity. The handler should take the framework's typed activity result and go through the activity's current accessors and vehicle filter. Returning from the date picker must still request the monthly receipt, and tapping a vehicle must still filter the statement.

Right now `TollStatementResultHandler` implements a raw `ActivityResultCallback` and overrides `a(Object)`. It casts the argument to `ActivityResultData` and reads its `resultCode` and `data` fields. From the intent it takes a `REQUEST_CODE` extra, defaulting to -1, and a date as a long. When that long is above zero, it builds a `ZalreLorStatementMonthlyBody`. The body holds the month from `calendar.get(2) + 1`, the year, and the selected vehicle's plate, or null when no vehicle is selected, plus the string extra. The handler then stores the event on the activity as `receiptRequest` and posts that stored copy on the EventBus. The item-selection path casts the item to `Vehicle` and calls `selectVehicle`.

The trouble is that the real AndroidX interface is generic and its method is `onActivityResult`. A raw implementation with a method named `a` does not override it, and the custom wrapper type does not match what a launcher hands back. The statement activity also now exposes `vehicle` and `receiptRequest` through getters and setters, probably as properties, and its vehicle action is `filterByVehicle`. So the direct field access and the `selectVehicle` call break. Other result callbacks in the project are being moved to `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and I want this one to follow the same shape. I could keep `ActivityResultData` and convert into it, but that keeps a parallel type for no gain. Typing the callback on `ActivityResult` and using `getResultCode()` and `getData()` removes the cast entirely.

The behaviour has to stay the same. When the data is null, the request code stays null and the rest of the branching is unchanged. When no vehicle is selected, the plate is still null. The event is still set on the activity before it is posted, and the post now reads it back through `getReceiptRequest()`, so the object posted is the one stored. I still need to check where this handler is registered. The launcher should use a start-activity-for-result contract so that the generic type lines up. Any other caller of `selectVehicle`, or of the activity's fields, needs the same update.

A test should feed in an `ActivityResult` whose intent carries a positive date. It should then assert that the posted event's body has month plus one, the year, and the vehicle's plate, or null when `getVehicle()` returns null. It should also assert that the activity holds that same event. A result with null data should post nothing. Selecting an item should call `filterByVehicle` with that vehicle.